The picker preferences each reach into their dialog layout through differently named fields. Some use `contentView`, others use `pickerView`, and the unit check goes through a local `isMetric()`. The shared picker base is being consolidated onto one root view and a storage object. The compass declination preference should keep finding and configuring its sign, degree and half-degree pickers on top of that shared base.

Right now `onBindView` in the compass declination preference checks `contentView` for null. It then looks up `signPicker`, `degreePicker` and `halfDegreePicker` from it before clearing the pickers' input filters. The sibling preferences are moving to a single `rootView` field: sunrise alarm, backlight brightness, HR, HR zones, height and weight. HR zones, height and weight also move to `storage` in place of `settings` and `isMetric()`. So the per-class names go away, and this class has to follow or it probably stops compiling.

The fix here is narrow. I swap `contentView` for `rootView` in the null guard and in the three `findViewById` calls, and leave the filter-clearing and value logic alone. I still need to check that the base class assigns `rootView` before `onBindView` runs and inflates the layout holding these three IDs. A test should open the preference dialog and confirm that all three pickers are found and bound without a null dereference.